In GiftActivity, the gift-count list's click handling is buried in an anonymous listener inside the setup code. That makes it hard to read and to exercise directly. I want the selection behaviour reachable on its own. Picking a count must still work exactly as it does today.

Right now the setup method that fills mNumTv and attaches NumAdapter also builds an anonymous AdapterView.OnItemClickListener. When a row is tapped, it records the position in mNumSelectPosition and writes mNumArray[position] plus the separator and mNumTextArray[position] into mNumTv. It then refreshes mNumAdapter, hides mNumListV and clears the selected state of mNumIv. None of that can be called or tested without going through a real click on the list. I'll move the body into a package-visible method on the activity that takes the same four arguments. The listener becomes a short lambda that forwards to it. The forwarding lambda is the plainest way to keep the wiring in one place, and other classes in this cleanup probably use the same delegation style.

The behaviour must not change. The same fields are updated in the same order, and the unused parent, view and id are still passed through. A position outside the arrays would still throw, as it does now. A test should call the new method with a valid position. It should then check that mNumSelectPosition and mNumTv's text match, that the list is GONE and that mNumIv is not selected.